The code hardcodes magic numbers: longitude 180 and latitude 90 as "unset" defaults in the localisation and geoloc message extensions, and search thresholds and limits in the search runnables. These values can drift apart silently. Each value should be defined once and shared, so the defaults stay consistent everywhere.

LocalisationMessageExtension starts its m_longitude and m_latitude fields at 180 and 90, and its parser's local longitude and latitude also start at 180 and 90. The parser's values have to match the fields so that a missing coordinate reads as unset. GeolocMessageExtension repeats the same literals and even has a comment saying the parser defaults must match the outer class. Nothing enforces that, so if one copy is edited and the other is not, "unset" silently means different things. The search code has the same problem with its literals: 3 for the minimum text length, 100 for the result count, and 10 for messages before and after.

I am going to point all four coordinate spots in this class at Location.LONGITUDE_DEFAULT_VALUE and Location.LATITUDE_DEFAULT_VALUE. GeolocMessageExtension gets the same change. I am putting the constants on Location rather than on one extension because both extensions need them, and those constants should probably keep 180 and 90 so behaviour does not change. A test should check that parsing an element without lat or lon leaves the defaults in place, and that those defaults equal the field initial values.